When a subtask-inserted response arrives, the collector should fill in server numbers only for real subtask rows in the subtask list. Today it relies on the `isITEM_VIEW_TYPE` flag on `SubTaskItem`. The wanted rule is that a row counts only if its view type is the subtask-item type, so headers and other rows are never given a server number.

At present, `SubtaskInsertedCollector` walks `fragment.subTaskDataProvider.subTaskItemData` and skips any row whose `isITEM_VIEW_TYPE` is false. For each remaining row, it takes the first one whose `TASK_SRNO` is null or empty and whose `TASK_NM` equals `value.subtaskName`, and copies `taskSrno` and `colaboSrno` onto it. I want the check to compare `VIEW_TYPE` directly with `SubTaskItemTypeEnum.SUB_TASK_ITEM.type`. That makes the test rest on the same view-type values the list uses, instead of a separate boolean that could drift from them. Other files are being reworked at the same time, so whether `isITEM_VIEW_TYPE` is still used anywhere else needs a check.

The name-matching logic and the first-match behaviour stay as they are. Only the row filter changes, and the enum needs an import. A test should include a non-subtask row, such as a header, that has the same `TASK_NM` and an empty `TASK_SRNO`. It should confirm that this row is left untouched and that the matching subtask row receives both numbers.